The story autoplay media fragment crashes when the user leaves it before async work finishes. Tapping the avatar before the chat loads fails. When the chat arrives after the view is gone, binding data throws. Adding the player fragment after state is saved throws. Destroying the fragment before a player exists throws. Send callbacks that show a toast after the fragment is detached also throw. The fragment should survive quick swipes, backgrounding and slow network replies without crashing. Late results should be quietly ignored when there is nothing left to update.

The fragment does much of its work asynchronously. In one place a background load posts to `getActivity().runOnUiThread` and then calls `bindData(savedInstanceState)`. `bindData` leads to `configPlayer`, which builds `playerFragment` and adds it to `R.id.fragment_player` through the child fragment manager with `commit()`. Meanwhile the avatar click listener dereferences `mChat.getAccountId()`. `onDestroy` unconditionally calls `stopPlayback` and `release(true)` on `playerFragment`. The two `ChainUtil` send callbacks build toasts from `getActivity()`. Each of these assumes the fragment is still attached and fully bound. In an autoplay pager that assumption fails easily, because users swipe past stories quickly.

There are several failure modes. `mChat` is null until loading completes, so an early tap on the avatar throws. The UI-thread runnable can run after the view is destroyed, and then `bindData` touches views that no longer exist. If it runs after `onSaveInstanceState`, `commit()` throws an illegal state error. If the fragment is destroyed before `bindData` ever ran, `playerFragment` is null in `onDestroy`. The send callbacks can return after detach, so `getActivity()` is null when `Toast.makeText` and `getString` use it.

I want small, local guards rather than restructuring the lifecycle. Checking `mChat` in the click listener, checking `getView()` before binding, null-checking `playerFragment`, and returning early when `getActivity()` is null all simply skip work whose target is already gone. For the child transaction I'll switch to `commitAllowingStateLoss()`. Losing the player fragment's saved state is acceptable, because `bindData` rebuilds the player each time. Cancelling the async loads on destroy would be cleaner. But it needs a look at whatever loader and `ChainUtil` expose, and the guards are enough for now. One catch: `runOnUiThread` itself is called on `getActivity()`, and the guard sits inside the runnable, so that outer call still deserves a check.

Tests should detach or destroy the fragment before the load completes and confirm nothing throws. They should also cover finishing the load after state is saved, destroying before binding, and firing both send callbacks with no activity. Finally, tapping the avatar before `mChat` is set should do nothing.